Several game-canvas fields have names that do not match what they hold, and tests read them under those names. The field that holds the current level is called `coins`. Others are misnamed in the same way: `colorCache` holds the help page table, and `levelData` holds the help text. The level-selection tests read like they check a coin balance. The field names should match their meaning so tests and readers can follow the logic.

In this mission test, `canvas.coins` is checked after the story screen, after winning a round, and after pressing right five times in the picker. In each case the value is the selected or reached level number, and the test compares it with values such as 0, 1 and 6. The coin name is wrong, and anyone writing a new test would probably reach for a different field. The canvas is being renamed as a whole: `coins` becomes `level`, and the other misnamed fields get names that say what they hold, such as `pageTable`, `helpText`, `pendingCount`, `straightOnly`, `storyScripts` and `typePool`. I would rather rename than add a documenting alias, because two names for one field would keep the confusion.

Here, only the three `coins` reads change to `level`. The expected values, key presses and waits stay exactly as they are, so the test still checks the same behaviour. Every other reference to `coins` has to change in the same pass, in the game code and the other tests, or the build breaks. Reflection-style calls such as `call("resetGameState")` need a check that nothing resolves field names by string.